The bus-order tests check issued tickets in a way that depends on how the fake server's ticket list happens to look. One test filters by flight 31 and excludes ticket 501. Another assumes exactly three tickets exist before paying and that the new ones come first in the list. The rebooking test never checks that no new ticket was issued. These assertions break whenever the seeded data or record order changes, and they can miss stray issuance. I want every bus-order test to check, in the same order-independent way, exactly which tickets were issued to the signed-in user.

Right now each test reads `ParkServer.records("busTickets")` and checks it its own way. The order test filters on `bc_id` 31 and skips id 501. It builds "date site status userId" strings, sorts them, and compares. The card-payment test checks that there are exactly 3 tickets before payment. After payment it takes `subList(0, 2)` and builds "date num end_site" strings, which assumes the new records are inserted first. The rebooking test checks the moved record 502 but never checks that rebooking avoided creating new tickets.

The real problem is that nothing says clearly what "issued by this test" means. The seeded tickets appear to be 501 through 503. What every test cares about is the set of tickets belonging to user 1 that are not part of that seed. A count of 3 quietly encodes the seed size. `subList(0, 2)` encodes insertion order. Filtering by flight 31 would miss a ticket that was wrongly issued on a different flight.

I'll add one private static helper, `issued()`, that all three tests use. It keeps records whose `userId` is "1" and whose id does not match `50[1-3]`. It formats each as "bc_id order_date start_site status" and sorts the list. Putting `bc_id` first makes each flight visible in the expected string, so a ticket for the wrong route would fail the test. Sorting removes any dependence on insertion order. Filtering on userId replaces the old habit of printing userId in every entry. I thought about keeping per-test formats, but a single shape keeps the assertions comparable and short.

Some per-test details are lost with the shared format, so I'll cover them separately. The card test used to check `num` and `end_site`. The seat count matters to that flow, so I'll assert `num` is "2" on the first record directly. That still relies on the new record being first, which is probably acceptable for one spot check but is worth a look. `end_site` no longer gets checked in that test. The expected start site there becomes 园区东门 with status 0 on flight 11, which I still need to confirm against what the server returns for that flight. Before the card pays, the check becomes `issued().size() == 0` instead of the total being 3.

The tests should pin down three things. The order test issues exactly two flight-31 tickets for 2030-07-01 and 2030-07-02 at 园区东门 with status 0. Card payment issues nothing until the password is entered and then exactly two flight-11 tickets. Rebooking issues no new ticket at all; the existing ticket 502 is changed in place.